The model exposes local favourites, local cart and the cart cache as fixed properties, and every presenter reads them that way. The model should hand out these sources on request instead, so presenters such as search, home, product list and main stay consistent with it.

In this search presenter, `showCombinedData` and the recent-search path both combine a source with `model.localFavorites` and pass the result to `toFavoriteProducts`. `BaseMainPresenter`, `HomePresenterImpl` and `ProductListPresenterImpl` read `localFavorites`, `localCart` and `locatCartCache` the same way. The model is moving these to getter functions. The likely reason is that a property is built once and can point at an outdated source, while a function lets the model decide what to return on each call. That part of the model still needs a look. I prefer switching every caller to `getLocalFavorites()`, `getLocalCart()` and `getLocatCartCache()` over keeping property aliases next to the functions, because two access paths invite drift.

Here only the two `combineLatest` arguments change. The combine lambdas, the `keyLiveData.postValue` of the recent keys and the mapping stay the same. Other presenters get the same swap, and `ProductListPresenterImpl` exposes its `model` without `private`. A test should pin down that search results and recent products are still marked as favourites, and update when the favourites list changes.